In the resale offers list, a card can show stale data after the list updates. When an offer's contents change, or a different offer takes the same position, the card keeps its old ticket, its old entry count, whether the stacked back cards appear, and whether the card is enabled. Each card should always reflect the offer it currently represents, so users see the right ticket details and stacking for every resale.

Inside `items(state)` each resale card derives several pieces of state with `remember { mutableStateOf(...) }`: the displayed `ticket` (first of the order item's event tickets, vouchers or season tickets), `eventTicketsCount`, `isTicketHidden` (true when the count, null treated as zero, is greater than 1), and the `isEnabled` state passed further down. With no key, `remember` computes these once on first composition and then ignores later values of `resale`. If the list emits a new `resale` for a slot, by index since `items` is called without a key, the card keeps showing the previous ticket and stack state.

The fix I want is to key those derived remembers on `resale`, so that whenever the item object changes they are rebuilt from the current data. I keep `mutableStateOf` rather than switching to `derivedStateOf` or plain values, because `ticket`, `isTicketHidden` and `isEnabled` are probably written elsewhere in the card, for example when the user reveals a hidden ticket. The side effect is that such local choices reset when a new `resale` instance arrives. That is acceptable because it is fresh data. Equal data classes should compare equal and not reset. The menu flags `isMenuOpen` and `isMenuOpenCancelResale` are not derived from `resale`, so I leave them unkeyed. Adding a stable key to `items` could also help, but it is a separate concern.

A test should recompose the list with an updated resale in the same position and check that the shown ticket, the stacking and the enabled state follow the new data.